Request type codes (1000 for init, 1001 login, 1002 pay, and the rest) and the "0" success code are written as bare literals in every request class and again in the callbacks that branch on them. Readers can't tell what the numbers mean, and copies can drift apart. Each code should be defined once, under a meaningful name, and used everywhere.

Today InitRequest.getCode returns the literal 1000. Its siblings do the same with their own numbers: LoginRequest 1001, PayRequest 1002, XGRequest 1004, CheckVersionRequest 1005, ErrorRequest 1006. The YCSDK callbacks switch on 1001 and 1005. Proxy compares type against 1002, and success checks compare "code" to the string "0". Nothing ties a request's getCode to the case that handles its reply, so the two sides only agree because the same number was typed twice. I'll point every site at named constants in a shared holder, YCode.HttpCode. I'm not adding a getCode lookup per class, because the callbacks need compile-time constants for their switch cases.

For InitRequest this means importing YCode and returning YCode.HttpCode.INIT_CODE. That constant must still equal 1000, and the others must keep their numbers, or the server sees different types. SUCCESS has to stay the String "0", because it is compared with equals. A test should check that each request's getCode still returns its previous number.